The listener behind the "select folder" dialog for an app is named as if it only creates new folders. In fact it adds the app to an existing folder, or creates one holding it. Its fields are also misnamed (the app is called "folder"). It should be named for what it does so the launcher menu code reads correctly.

In LauncherBottomMenu, the folder picker builds folderTitles with the "create new folder" entry first and the existing folders after it. It then passes activity, appItem, folders and folderStore to NewFolderClickListener. That class does more than create folders: picking entry 0 registers a FolderActionHandler with kind 1 to build a new folder around the app, and any other pick appends the app to folders[which - 1]. Its field "folder" actually holds the app and "folderList" holds the store, so the name and fields mislead anyone reading the call site. I'm renaming the class to AddToFolderClickListener and its fields to app and folderStore. Behaviour stays the same.

This file only needs the import and the construction site updated to the new type. The arguments and their order stay as they are. I'll still search the project for any other references to the old name. Nothing changes at runtime, so the test is simply that it compiles. An existing test of the dialog should still pass. It should check that pick 0 opens the new-folder fragment and that pick n adds the app to the nth folder and saves.